The shared game state uses terse or inconsistent names: GameContext.width and height for the screen size, Settings.languageIndex for the chosen language. Screens like the locked-table dialog should read these under clearer names, so that every screen refers to the same, self-explanatory fields.

The locked-table dialog sizes its message label at 90% of GameContext.width, takes the full GameContext.height, and centres the label horizontally. It also fetches TID_TABLE_LOCKED_DESC in the current Settings.languageIndex, with "%d" replaced by the table cost followed by "$". The renaming is project-wide: GameContext now exposes screenWidth and screenHeight, and the language setting becomes Settings.language. That means this screen has to follow, or it will not compile. I could add old-name aliases to GameContext, but keeping two names for the same screen size invites drift, so I update the references instead.

The arithmetic, the text key, the cost formatting and the label construction stay as they are. Only the field names change. The same edit applies to NotEnoughMoneyScreen and TableSelectScreen. Other screens probably need a search for leftover width, height or languageIndex uses. A test should check that on a 240 by 320 screen the label is 216 wide, sits at x 12 and shows the cost with "$".